On the approve/sign screen, the check that lets the current user open and act on an item has a matching problem. It treats the user's department id or user id as matching whenever that id appears anywhere inside the recipient id string. So a department like "12" is treated as matching "112" or "123". Access should be granted only when a recipient entry is exactly the user's department or user id.

Right now the department branch loops over `orgMyInfo.getOrgIds()` and sets `canAccess` as soon as `sendto_orgids.contains(...)` is true for any of them. The user branch does `sendto_userids.indexOf(String.valueOf(myId)) != -1`. Both are raw substring tests on the unparsed string. Any id that is a prefix, suffix or middle piece of a longer id counts as a hit, so users in department 1 or with id 5 match far more items than they should.

I don't know for certain what separator the server uses in these strings. So instead of splitting on a guessed delimiter, I'll keep searching the raw string but demand whole-id boundaries. I'll add a small `containsId` helper that builds a regex with negative lookbehind and lookahead on `[0-9A-Za-z]` around `Pattern.quote(id)`. That way ids are not read as regex syntax, and any punctuation or whitespace, or the start or end of the string, counts as a boundary. Both branches will call this helper, and `signLayout()` still runs after each. A test should check that "12" matches "12", "3,12" and "12;4", and does not match "112", "123" or "a12". A user id of 5 should not match "15,25". One more thing to pin down: ids containing regex metacharacters are matched literally.